The Facebook login helper calls the Facebook SDK through single-letter methods such as u(), h(), m(), l() and k() on LoginManager, AccessToken and GraphRequest. Nobody can tell what these calls do, and they probably do not match the SDK's public API, so login, reading the token and user id, the profile requests and the permission check can break or fail to build. The helper and its login test should use the SDK's documented names, so the behaviour is readable and keeps working with the published SDK.

Today the login entry point gets the LoginManager and passes h() to u() and j() to w(). It then builds a list that starts with "public_profile", adds "user_friends" when either settings flag asks for it, and starts the login with m(activity, permissions). On success, the callback reads the token string with l() and the user id with k() from loginResult.accessToken. The three Graph requests set their "fields" bundle and then fire with l(). The permission check reads i() and calls d() on the current token. These names are unclear, and I have to work out each one from how it is used. Reading one of these methods back and passing it to its setter shows that u/h is the login behavior and w/j is the default audience. m on the manager takes an activity and a permission list, so it is the read-permission login. l on a request is the async execute. On AccessToken, k is the user id, l is the token string, i is the granted permissions and d is the declined permissions.

I am replacing each call with the public SDK name or Kotlin property rather than wrapping the opaque calls in helpers. Wrappers would still depend on names that may not exist in the published SDK. The behaviour stays the same: the profile requests stay asynchronous, and the declined-permissions read still discards its result, just as it does now. The m() call in the guard of the permission check has the same kind of name and still needs a look.

Other code uses the same accessors, so it has to change with this. The login test reads k() on the current token, and it should read userId instead. That test should pin down that after a successful login the current token's userId equals the id the SDK reports. It should also check that a logout from the game clears the current token and fires the logout callback once.